FileDisplayActivity and several adapters and view bindings look up their own layout views, such as back and title, through resource classes that belong to third-party libraries. These lookups should use the app's own resources so they find the right views and don't depend on a library's generated R class.

FileDisplayActivity imports R from com.shuyu.gsyvideoplayer.lib and uses that class for R.id.back. It finds the title through butterknife.R.id.title. Both views live in the activity's own layout. The ids resolve only because library R classes happen to declare the same names, so the code depends on library internals that can change or drop those fields. I am switching the import to com.evmerel.android.app.R and using the plain R.id.title. That way both lookups come from one app resource class.

The same pattern shows up in FindAdapter, FindAdapter2, SpinnerTextAdapter, VideoListAdapter and several _ViewBinding classes, which use the stetho, butterknife, gsyvideoplayer and exo2 R classes. They should all move to the app R together. I'm leaving the raw numeric ids, including the setContentView value, alone. A test should open FileDisplayActivity and check that the back and title views are found and non-null.